The ad adapter class m233ad, and the matching SGUnity class, refer to types from com.sg.brironor.pay by fully qualified name, even though those same types are already imported at the top of the file. They also call their own methods through m233ad.this inside anonymous callbacks. This makes the code noisy and harder to read. It should be cleaned up to use the short names, with no change in behaviour.

Right now m233ad extends com.sg.brironor.pay.UnityADAdapter and declares intervalCallback, nativeCallback and rewCallback as com.sg.brironor.pay.UnityAdCallback. The showVideoAd parameter is spelled out the same way. The file already imports com.sg.brironor.pay.UnityAdCallback, so the long form adds nothing for that type. For UnityADAdapter, I probably need to check that it is imported too, or add the import, before switching to the short name. The init callbacks (onInitSuccess, onInitFailed) and the banner onAdShowFailed call m233ad.this.showTest. Anonymous inner classes can reach the enclosing instance's showTest without qualification, unless the listener interface declares its own showTest. That looks unlikely here, but I should confirm it so the call doesn't resolve to a different method.

I'm choosing plain simple names over adding static helpers or wrappers because this is purely a readability pass. SGUnity gets the same treatment for Unity, SGPay, UnityLoginCallback, UnityPayCallback, UnityExitCallback and ExitCallback. I need to make sure each of those is imported or lives in the same package. I also need to check that no other import brings in a clashing simple name, such as a Unity class from another SDK. There's no runtime logic to test. The check is that the module still compiles, and that init success/failure and banner errors still show the same showTest messages.